The card-payment cancellation test waits for the pay button on the prepay screen, but the button's visibility is probably no longer a reliable sign that the fine has loaded. The test can then tap pay too early. It should wait until the fine's details are actually displayed.

In `aCardPaymentCancelledInTheBankFormReturnsToPrepayAndIsCancelledOnTheServer`, the test starts `PrepayActivity` for document "18810177230601234567". It then calls `runUntil` until some view with id `R.id.btn_pay` is shown, and clicks it. That only works if the button appears after the fine data has arrived. With the other changes to the prepay screen, `btn_pay` is probably visible earlier, during loading. Waiting on it would then race the backend, and the click could fire before a payable fine exists. The WebView step that follows would fail or pass by chance.

I'll make the wait depend on content the loaded fine shows instead. That content is the violation text "Превышение скорости на 20-40 км/ч", which comes from the backend fixture for this document. I check for it with `texts(root())`, the helper the test already uses for diagnostics. I prefer this to checking `isEnabled` on the button, because it ties the wait directly to data from the server rather than to how the button is presented. The fixture text has to stay in sync, so other tests that wait on `btn_pay` probably need the same look. The test should still pin down that the bank form opens, that cancelling returns to prepay, and that the server sees the cancel.